Shader compilation reads its compile status through a separate hand-maintained GL constants module instead of the platform's own GLES20 definition. We want shader compile checks to rely on the Android SDK's value directly, so the shader class no longer depends on that duplicated constant and cannot drift from the real value.

Right now Shader's compile path calls glShaderSource and glCompileShader, then queries glGetShaderiv with GL_COMPILE_STATUS imported from app.glconst. A zero status means failure: the shader is deleted and an exception carrying the info log and source is thrown. The only thing I'm changing is where that enum comes from. The class already calls GLES20 for everything else, so referencing GLES20.GL_COMPILE_STATUS directly is the natural fit and lets me drop the app.glconst import. I'm not redefining the constant locally, since that would just move the duplication.

The failure handling stays exactly as it is. Other places that import from app.glconst probably need the same treatment, and I should check whether the module becomes unused afterwards. A test should pin down two things: a valid shader compiles and returns a handle, and an invalid source still throws with the info log and the full source in the message.